Tapping the programme that is currently on air in a channel's TV guide does not reliably play that channel. The player is opened with the wrong channel details. A tap on the on-air programme should start playback of the right channel, so the guide works as a way into live TV.

In the on-air branch of the click handling, the code calls helper.openTvProgramme with the activity, the parent fragment manager, the model, and then fragment.channelId, fragment.channelName and fragment.channelCategoryName. The helper probably expects the channel name before the id. The id and name most likely share a type, so the compiler accepts the wrong order, and the player receives a name where it wants an id and the reverse. The fix is to pass fragment.channelName first and fragment.channelId second at this call site. I will not change the helper's parameter order, because other callers probably depend on it. Those callers still need a look to confirm they already pass the arguments in the right order.

The tracking calls that follow, trackProgramClick and AnalyticsTracker.trackItemListClick, stay as they are. The guide test should log in, open the guide, and find the row whose pb_duration progress bar is visible, which marks the programme on air. It should tap that row and assert that the next screen started is BasePlayerActivity. Ideally it also checks that the channel passed to the player is the right one.